When a signed-in user searches for a traveller from the explore screen, the traveller list does not receive the route and date under the names it reads, and it also cannot tell where the user came from or what role they have. The search criteria should reach the list intact, so it can show matching travellers to a sender.

Right now, after a logged-in search, FindATravellerActivity starts TravellerListActivity with extras named source_country, source_city, dest_country, dest_city and date, plus time. The list activity is probably now also opened from a user's own bookings (the test goes from GetTravellerSendActivity into it), and that path uses fromCountry, fromCity, toCountry, toCity and dep_date, the same names the createBooking request takes. The list most likely reads only that set, so the old names arrive as nothing. I'm renaming the extras to that vocabulary rather than making the list accept both, so there's one contract. I'm also adding from = "explore" and user_role = "Sender", so the list can tell a fresh search apart from an existing booking, which the test shows has edit and delete actions.

The extra named time keeps its name, since I'm not sure the list reads it. FIndTravelActivityNew builds the same intent and needs the same renames and the two new extras. Its null check on selectedDateSend stays as it is. A test should check that an explore search reaches the list with every extra under its new name, with from set to explore and user_role set to Sender.